The 众易汇 communication task copies, nearly line for line, the general communication task. Both send a request, log the reply, dismiss the progress dialog, and hand the reply to the screen only if the activity is still alive. The one difference is which server connection they use. Because the logic lives in two places, any fix has to be made twice and the copies can drift apart. The 众易汇 task should share the general task's behaviour and differ only in its connection. Callers should keep building it the same way.

ZYHCommunicateTask extends Task directly and carries its own copy of the request-handling logic. It keeps a reqVO field, rejects a null request in the constructor, builds info() from reqVO.toXmlString(), and in run() gets a reply through MemoryData.getInstance().getZHttpCommunicate(). It then logs the reply, dismisses the dialog, and posts the reply only when getActivity() is non-null and not finishing. CommunicateTask has the same run() body, except that it uses getHttpCommunicate(). The connection is the only real difference, so the sensible seam is a protected method in CommunicateTask that returns the HTTPCommunicate to use, with getHttpCommunicate() as the default.

With that seam in place, ZYHCommunicateTask can extend CommunicateTask. Its constructor passes (postRepVOToUI, reqVO) to super, and it overrides only the connection method to return the Z connection. I'd rather do this than add a flag or an extra constructor argument to CommunicateTask. An override keeps the choice inside the subclass and leaves every existing caller of CommunicateTask alone. I still need to confirm that CommunicateTask's constructor does the same null check on reqVO and that its info() matches. Otherwise ZYH tasks would quietly lose that behaviour. The now-unused imports (Activity, RepVO, Task, GnntLog) go away.

A test should pin down two things. A ZYHCommunicateTask must send its request through the Z connection, and a plain CommunicateTask must still use the default one. The test should also check that the reply is dropped when the activity is finishing and that the dialog is dismissed either way.